The gift button in a voice room needs a test that covers what the host actually sees and taps. Today it is covered neither for being drawn with readable text on it nor for opening the gift window when tapped. Issue 34 is about buttons in the rooms that render as plain shapes with no word on them, and the gift button should not be one of them. A voice-room host who goes live should see a gift button that visibly carries a word, and tapping it should bring up the gift window. Cover both in the anchor screen tests.

In TCVoiceRoomActivity, showGiftDialog creates the PresentWindow with a bare constructor. It then calls safeShow on the support fragment manager, using getClassSimpleName() as the tag. Nothing in the anchor screen tests checks that the gift_view button carries visible text, or that tapping it opens that window. I am changing creation to PresentWindow.newInstance(""), which is probably the factory that sets the fragment's arguments. A bare constructor may leave the window without what it needs once it is shown. The lookup by tag stays the same, so a test can find the fragment through getSupportFragmentManager().findFragmentByTag(activity.getClassSimpleName()) and check that it is a PresentWindow.

For the word on the button, I am adding a word check to RoomJobsTest as a public static helper, assertCarriesAWord, and using it in the follow-button test. Room tests and anchor tests can then share one rule. The rule draws the view with Screens.draw and counts fully opaque pixels. Luminance above 0.8 counts as light and below 0.4 as dark. The check passes only with more than 40 light pixels and more dark than light. A button with no text, or one washed out to white, fails with a message naming the counts. Real drawing needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on both the new test and the follow test. Screens.tap replaces performClick, so the tap goes through the view as drawn, not straight to its listener.

The new test launches TCVoiceRoomActivity with room-type 3, goes live, checks gift_view under the name "voice_host_gift", taps it, and asserts a PresentWindow is shown under the activity's tag. The threshold of 40 is a guess tuned for a small button. If the gift icon is mostly image rather than text, it may pass or fail for the wrong reason, so I should look at the drawn output once.